The ad wrapper classes each hard-code their own ad format label, such as "Native", "Banner" or "Splash", when uploading error and show logs. These labels should come from one shared definition, so that every ad type reports consistent names and a label can't drift or be mistyped.

Right now DywTTUnifiedNativeAd builds a DywADSlot in its load-failure callback and calls setAdFormat("Native") with a string literal. The banner, interstitial, full-video, rewarded and splash wrappers do the same with their own literals. These labels exist only at the call sites, so one wrapper could spell its type differently from how the rest of the code expects it. The fix is to point every call at shared constants in TTAdConstants, for example TTAdConstants.TT_NATIVE here. I prefer that to a per-class private constant, because the point is one source for all formats.

I need to check that each constant's value matches the literal it replaces. Otherwise the logged format changes and existing log queries break. One constant is spelled TT_INTERSTITAL, which is unclear but is the name I must reference. The event names stay as they are, including the "onAdLoadedFial" spelling. A test should confirm the uploaded slot still reports the same format strings as before.